After the elapsed timer is stopped, a tick that is already running or about to run can still bump the elapsed-seconds count and push an update to the UI, so the reset count comes back as a stray second. Stopping should reliably end counting.

Right now stop() cancels tickTask through TimerTask.cancel() when a timer exists, but cancel() does not interrupt a run() that is already executing. TickTask.run() increments ElapsedTimer.this.elapsedSeconds with no coordination, then posts a TimeUpdateRunnable to the UI thread. A tick racing with stop() can increment after the count has been reset, which breaks the doc comment's promise that the count resets even if a tick is queued. I add a cancelled field on TickTask. stop() sets it under the ElapsedTimer lock, and run() checks it and increments under the same lock. Calling cancel() alone or making the counter volatile would not close the check-then-increment window. I post to the UI outside the lock so the timer thread does not hold it while calling into the Activity.

One window is left. A tick that already passed the check can still post a UI update after stop(). That runnable probably reads the reset value, but I still need to check what TimeUpdateRunnable does with it. The reset and any start path should also use the same lock, so I need to look at the rest of stop() and at start(). A test should run stop() against a tick in progress and check that elapsedSeconds stays at the reset value afterwards.